Single-letter local names such as `f` in the date formatter cache, and similar ones in other utility and widget code, make the code hard to read and review. Give them descriptive names that say what each value is, without changing any behaviour.

The formatting helper keys its `formaterHm` cache on the pattern joined with the locale. On a hit it reads the cached entry into `f` and formats with it, or returns null if the entry is missing. On a miss it builds a `SimpleDateFormat` into `f`, stores it and formats with it. Because `f` is reused in both branches, a reader has to work out from context that it is a formatter. I am renaming it to `formatter` in both places. The same cleanup applies elsewhere: `factor`, `calendar`, `hour`, `minute`, `sections`, and a plain `w` in the widget builders.

This is a rename only, so the cache keys, the null return and the formatting calls all stay the same. The expression that calls `format` on the result of `put` is unclear and its result is discarded. It deserves its own look, not a change folded into a rename. A test should check that repeated calls with the same pattern and locale give identical strings.